The gallery picker in OrderJieDanActivity starts its activity with a bare literal request code. The result handler checks a named constant, and a comment warns the two must stay equal. Any renumbering would silently drop picked photos. The launch and the handler should share a single source of truth.

When the user picks the album entry (position 1) in the dialog built by showDiglog, the code calls startActivityForResult with ACTION_PICK on the external images URI and the literal 1. The gallery branch of onActivityResult tests PHOTO_REQUEST_GALLERY and IMAGE, not 1. The only thing linking the launch to the handler is a pair of comments, one on the constant and one at the call site. If anyone changes PHOTO_REQUEST_GALLERY, the picked image would probably stop being handled, and nothing would fail.

I'll pass PHOTO_REQUEST_GALLERY at the call site and drop the inline comment. The constant's doc still has to say it must equal IMAGE, because the handler checks both. I could instead rewrite the handler to test only one constant, but that touches more logic than I need to. The camera branch already uses its own named constant. A check worth having is that choosing a gallery image still reaches the gallery branch of onActivityResult. The same literal-for-constant cleanup is happening in the payment and call-permission screens.